Code in other modules that needs one of the app's layout IDs (the calendar views, the account-switching cells, the report grid items, the toolbars, the progress dialog and similar) can't get it through the shared resource holder. Right now that holder exposes only some view IDs and a string, so callers have to reach into the generated R class directly. The holder should also expose these layouts so callers have one stable place to look up layout IDs.

The holder class gathers resource IDs into static nested classes, each field copying a value from R. Near the changed area there is a class of view IDs ending in toolbar_title and a Strings class with a single entry. Nothing covers layouts, so any code that inflates cal_view_item, switch_account_layout, report_grid_item and the rest has to refer to R.layout itself. I'll add another static final nested class beside the others. Each field is named after its layout and assigned straight from R.layout, which matches the existing pattern so callers don't need to learn anything new. I'm calling it LayoutRes2 because a plain layout name may already be taken elsewhere in this class. I still need to check that before settling on the name, since a duplicate nested class name would not compile.

The names have to match the resource names exactly, including odd ones like cell_seperator and dtoolbar_nav. If I "fixed" the spelling, the R.layout reference would break. Every listed layout must exist in this module's resources, or the build fails. After this, the call sites in other files need to switch to the new constants. A compile is the main check here. A small test could also assert that a few fields equal their R.layout counterparts, which would catch any mapping slip.